The profiler's live-session tests each carry their own copies of the same plumbing. Every class has its own code to start the busy child JVM, pick a free port, reset the process-wide attach and remote settings between tests, catch the node the profiler opens an editor for, record listener callbacks, and run commands on the event thread. The copies have drifted apart in small ways and make each test hard to read. I want one shared set of test helpers that these classes use, so the tests read as the scenario they check. Behaviour and coverage should stay the same.

RemoteSessionTest does a lot of work before it reaches what it tests. `stop` destroys the child and uses reflection to null `ProfilerProcess.localConfig`. `useCase` opens a `ServerSocket(0)` to find a port and builds a `java` command line for `AgentTest.Busy` by hand. It registers an anonymous `EditorAddin` whose `getEditorWeight` grabs the `ProfilerNode`. It also wires up a dynamic `Proxy` implementing `CommandsListener` that pushes `{methodName, args}` into a `BlockingQueue`. The private `await(name)` polls that queue for up to 10 seconds per call and drops entries until the method name matches. Each call into `commands` except `addListener` goes through `EventQueue.invokeAndWait` plus a `run` wrapper that turns checked exceptions into `IllegalStateException`. ProfilerProcessTest and CommandsTest hold their own versions of much of this: the reflective reset, the free port, a `BlockingQueue` of notices and `SwingUtilities` calls.

I will move these pieces into one public final helper class in the `oracle.jdevimpl.profiler` package, because every test package can reach it. It will start Busy with caller-supplied JVM options placed before `-cp`, which covers both the remote agent option and the plain attach case. It will also return a free port, stop the child and reset `localConfig`, and catch the node. RemoteSessionTest's stripping of the surrounding quotes from the agent option stays in the test, since only that caller needs it. The sum of `Busy.spin(` time across `DataModelTime` models moves there too, because the attach test in ProfilerProcessTest probably needs the same check.

For the listener I will not keep the proxy. I could move it as it is, but matching on method-name strings is brittle and needs the `equals`/`hashCode` special cases. Instead I will use a small notices class, probably built on `DefaultCommandsListener`, that puts one typed value per callback on a queue. Tests then ask for the next value of a given class. `useCaseChanged` gives a `DataModel[]`, force-GC completion gives the string "gc", and disconnection gives the `Integer` code compared with `NORMAL_DISCONNECT`. The end of a use case also yields a string. So after `endUseCase`, taking the next `String` stands in for the old `await("useCaseEnd")`. This relies on no stray string notice arriving first, which I need to keep in mind when I choose what each callback posts. `next` has to keep a bounded wait like the old 10-second poll, so a missing callback fails the test rather than hanging it. It should probably skip notices of other types, the way `await` skipped other method names.

The event-thread helper needs care. It must accept a body that throws checked exceptions and run it with `invokeAndWait`. Failures inside the body must come back to the test thread clearly. That includes the `assertTrue(commands.forceGc(2))` assertion, so an `AssertionError` should not get lost inside an `InvocationTargetException`. I will unwrap the cause and rethrow it.

Other changes follow from this. ProfilerProcessTest drops its own reflection, port and dialog-walking code (`Window`, `JDialog`, component search) in favour of the shared helpers for finding components and answering dialogs. CommandsTest switches its queue and `SwingUtilities` use over to the shared notices and event-thread helper. Imports that are no longer used, such as `Proxy`, `Field`, `ServerSocket`, `EventQueue`, `DataModelTime` and `TimeLevelItem`, leave each class.

No new behaviour is under test. The existing suites should pass unchanged, and they are what pins the refactor down. The remote CPU, count and memory lines still connect, begin and end a use case, force GC and detach with a normal disconnect. The tests still start from clean shared settings, which the `@Before`/`@After` call to the shared stop keeps in place.